The number-picker dialogs on the diet plan screen, for the goal weight and for the weekly rate that sets the target date, are built with calls named a and b on NumberPickerBuilder. Nobody can tell from these names which call sets the style, which registers the handler, which sets the minimum and which hides the sign button. They should use the better-pickers builder's own descriptive methods so the code is readable and builds against the library. The dialogs should behave the same way, and the other screens that use this picker need the same fix.

Both click listeners in DietPlanFragment build a NumberPickerBuilder with setFragmentManager, which is already named properly. After that the calls are unclear. a(int style) applies the light dialog style. a(handler) registers a NumberPickerDialogHandlerV2. b(BigDecimal) sets the minimum to zero, and b(4) hides the plus/minus control, since 4 is View.INVISIBLE. The b overloads are the worst part: the same name means two unrelated things, and only the argument type tells them apart. Those one-letter names probably do not match the builder's public API, so the code is hard to follow and may not compile against the library as published.

The fix maps each call to its descriptive name: setStyleResId, addNumberPickerDialogHandler, setMinNumber and setPlusMinusVisibility. show() is already correct here. I am keeping the arguments exactly as they are: the same style resource, the same zero minimum and the same visibility value 4. The handler bodies stay untouched too, so goal.setWeight(fullNumber.doubleValue()) and the rate-to-date calculation are unchanged. I considered wrapping the builder in a local helper, but that would mix a refactor into a rename. A plain one-to-one mapping is easier to check.

The same pattern appears elsewhere. InitMainGoalFragment, GoalMainTargetFragment and FatCal3FoldFragment use a() in place of show(). The FatCal fold fragments call c(4), which should become setDecimalVisibility. GoalMainTargetFragment refers to the builder and handler types, and FoodDetailCalendarFragment to the handler type, by unclear names (a_2, b_2) that need to become NumberPickerBuilder and NumberPickerDialogFragment.NumberPickerDialogHandlerV2. I also need to check the imports in each file. A test should pin down that each dialog opens in the light style, rejects values below zero, keeps the sign button hidden, and passes fullNumber to the handler unchanged.